On the realtime news screen, when the server refuses the next page during load-more, nothing happens. The footer stays in its loading state and the user gets no feedback. A refused page should end the load-more and show the usual "no data, try again later" message. The traffic news screen should behave the same way.

Today the data callback in RealtimeNewsActivity acts only on a successful response. It records previousSize, appends the list to AppDataStore.recommendNews and sends 1001 to handler20, which calls showNews(). Any other outcome falls through with no branch. stopLoadMore() is never called, so the XListView footer stays stuck in loading.

I'll add an else branch that posts a new message, 1002, to the same handler. The handler then calls listView.stopLoadMore() and shows a short toast with R.string.nodata_tryagain through ToastUtils. Routing through the handler keeps the UI work in the same place showNews() already runs, rather than touching views from the callback directly. TrafficNewsActivity gets the equivalent failure branch. A test should point both screens at a server that answers a page with code 1 and trigger load-more from the footer. It should assert that the no-data toast appears and that the footer hint returns to its normal text. I'll still check whether a network error reaches this callback at all or goes through some other path.